In the card image step of the profile upgrade flow, picked front, back and selfie images don't reliably reach the shared view model, so later steps can't show or submit them. These paths need to be published through the normal LiveData API. This keeps observers like the confirm screen in sync.

After an image result comes back, CardImageFragment reads the "path" Uri from the intent. For pick target 1 it stores the path in frontImagePathValue, and for target 2 in backImagePath. For the selfie request it stores selfieImagePath. Each value is then pushed into the view model through a method called `f` on the LiveData field. What that `f` name does is unclear, and it isn't part of the standard MutableLiveData surface. The view model is also being changed to expose frontImagePath, backImagePath and selfiePath as MutableLiveData, so the fragment should publish through the documented API. I'm choosing postValue over setValue. It works from any thread, and the same switch is going into UploadObserver, ProfileObserver2 and DatePickerClickListener, so one convention for every writer is simpler.

The selfie shown via request code 100 stays display-only and still doesn't set selfieImagePath. A test should check that ConfirmFragment's observers for the front path, back path and selfie path receive the picked values.